Each Robolectric screen test suite carries its own copies of the same helpers: opening a screen from an intent, checking which screen a click starts, waiting for a toast or a dialog, finding a fragment, staging a photo and feeding it back through the album picker, and logging the stub backend in. The copies have drifted. Some wait for the started screen and some do not, and some check the target class while others return a bare intent. The main-screen tests should use one shared set of these helpers, so that they behave the same as the call-car and wallet suites and stay short and readable.

Today MainScreenTest imports its helpers from HomeScreens in the same package, calls logIn() in setUp, and keeps private helpers of its own. account() looks up the "accounts" row with id "1", and fragment(Class) walks the support fragment manager of the main activity. Its clickForScreen returns an Intent, so most callers write assertEquals against getComponent().getClassName(). Opening a child screen means nesting open(X.class, clickForScreen(...)). The profile test polls ShadowDialog until a dialog that is not a MyLoadingDialog appears. The data-audit test copies banner1.png into a temp file with java.nio.file.Files, then drives the grid cell, the album_tv entry and receiveResult by hand, once for each of the three slots.

All of this is test plumbing that other suites need too. OrderFormJobsTest has its own open, checkNext and follow, and WalletTest has its own fragment lookup and login. I am moving the shared pieces into one class, net.wr.huoguitong.Screens, and adding StubBackend.startLoggedIn() and StubBackend.demoAccount(). This file then becomes a consumer of those helpers. I am not promoting HomeScreens, because it lives in the home package and only covers part of what the other suites want.

In this file, setUp calls StubBackend.startLoggedIn(). account() gives way to demoAccount(), and the private fragment helper gives way to fragment(a, type), which takes the activity explicitly. The clickForScreen calls switch to the three-argument form that takes the expected class, so they drop their own assertEquals. In the Screens version, clickForScreen waits for the started screen through startedScreen, which polls peekNextStartedActivity before it asserts. That is more lenient than the OrderFormJobsTest copy, which read getNextStartedActivity immediately. The profile and data-audit tests use follow(a, id, Class) instead of open(…, clickForScreen(…)). The save-dialog wait becomes clickForDialog, and its text is read with the text(Dialog, id) overload. The temp-file copy becomes photo(), and each grid slot becomes pickPhoto(d, cell, photo). With those changes I can drop the now-unused imports: Uri, Fragment, Files, StandardCopyOption, MyLoadingDialog and ShadowDialog.

Some edge cases need care. The audit loop still has to wait for each slot's URL before it moves to the next slot, so the per-iteration waitFor on slots stays here and is not hidden inside pickPhoto. The negative path in the is_check loop keeps using clickForToast and asserts that getNextStartedActivity is null. That part still fails fast, because a screen that should not start is checked right away. Screens.open only asserts the class when the intent names a component, so a null or implicit intent still opens.

Other suites change alongside this one. OrderFormJobsTest and WalletTest lose their local copies and import from Screens. StubBackend gains startLoggedIn and demoAccount. I still need to check whether anything else imports HomeScreens before I delete or shrink it. I also need to check that startLoggedIn resets the same global state that the suites cleared by hand before, such as Const.session_id, TApplication.listAddress and Const.isShowOrder. The WalletTest setUp also cleared TApplication.provinceId and cityId.

The tests should keep pinning down the same behaviour. Tab switching must show and hide the right fragments. Each button must open its named screen. The is_check badge and the toast-or-screen choice must follow each value. A profile save must update the stub account's real_name and both screens. A data-audit submit with three photos must set is_check to 1 and store a hand_id_card path under /uploads/. Passing with only the helper swap shows the refactor kept behaviour, and it also shows that the waiting versions do not flake.